In GongInfo, CopyData names its argument destGdata even though it is the source being read from. It also hard-codes 5 as the number of ji/xiong slots to copy. The argument name should say what it is, and the copy bound should follow the class's single slot limit so the copy and the fill code cannot drift apart.

Today CopyData(GongInfo destGdata) copies jCount, xCount, zhi and the first five entries of ji and xiong from its argument into this. The argument is the source, so the name "dest" reads backwards and invites misuse at call sites. The literal 5 also appears in MGong12Calc, where ji/xiong entries are appended only while jCount or xCount is below 5. Nothing ties these numbers together. If the array size changes, one place will silently copy too few entries or index past the end. I'll rename the parameter to srcGdata and bound the loop by GongInfo.MAX_SHEN. MGong12Calc will use the same constant in its jCount/xCount guards.

I'm keeping the full-array copy rather than copying only up to jCount/xCount. Copying every slot keeps stale entries identical between the two objects, which matches the current behaviour. MAX_SHEN needs to be defined in GongInfo with value 5 if it isn't already. The ji/xiong arrays are probably sized by it too, which is worth checking. A test should copy a fully populated GongInfo and assert that every field and every slot matches.